The usage request builds its URL path by inserting problemId as-is, while messageId is already encoded. A problemId containing a space, slash or other reserved character produces a broken or wrong path. Both path segments should be encoded consistently, so any ID value reaches the right endpoint.

Right now the usage call in UsageRepository encodes messageId with URLEncoder and then turns its "+" into "%20". The comment explains why: form encoding writes a space as "+", which is wrong inside a path. problemId, though, goes into "/problem-search/$problemId/$safeMessageId/usage" untouched. Any reserved character in it changes the meaning of the path. A "/" adds an extra segment, and "?" or "#" cuts the path short. That is the bug.

The fix is to give problemId the same encoding and "+"→"%20" step as messageId, reuse the existing comment, and use the encoded value in sendWithAuth. It would be cleaner to pull this into a small helper, but with only two call sites I'll keep the change inline. Error handling stays the same. A test should pass a problemId containing a space, a slash and a literal "+". It should check that the requested path holds "%20", "%2F" and "%2B", and that plain IDs are left unchanged.